In the images list adapter, the local bitmap variables have names like myBitmap0, b2 and b that say nothing about what they hold. This makes the bind code for image and video rows harder to read and review. The variables should get descriptive names, and the displayed images and thumbnails must behave exactly as they do now.

In ImagesListAdapter, the image branch decodes the file at full size into myBitmap0 and hands it to holder.image. The video branch first checks that the file exists. It then takes a frame from MyDownloadsActivity.GetBmpFromMp4 into b2, and ThumbnailUtils.extractThumbnail centre-crops that frame to 150 by 150 into b. The names say nothing about what each bitmap is, and in the video branch it is easy to mix up the raw frame and the cropped thumbnail. I want bitmap for the decoded image, and frame and thumbnail for the two video bitmaps, because those names mark the difference that matters there. The same naming cleanup is probably going on in the related classes, such as SetImg's parameter and the SaveImgTask file variables.

This is a rename only. A decode that returns null still sets no image, the 150 by 150 size stays, and the f.exists() guard stays. I leave the full-size decode on every bind alone, even though it is wasteful, because changing it would alter behaviour. All the variables are local, so nothing outside the adapter needs to change. Any existing UI check should still show the same image and thumbnail for each kind of row.